The announcement expiry timer can crash when another thread clears the current announcement while the timer is checking it. It should cope with that race: skip the run when nothing is set, and otherwise check a consistent announcement, without throwing.

In AnnounceExpiryTask.run, the code checks the shared announce field for null and then reads it again to call getContent(). Between the check and the second read, another thread can clear announce. The second read then returns null, and the task throws a NullPointerException on the Timer thread. An uncaught exception in a TimerTask probably kills the whole Timer, so later expiry checks would stop too. The fix is to copy the field into a local once and use that local for both the null check and getContent(). This keeps the intent stated in the doc comment: read the shared field, not a captured notice, so the task always checks whichever announcement is current.

I prefer this to synchronizing the clearing code with the timer. It is local to the task and needs no locking. It does mean a run may finish checking a notice that was just replaced. That is harmless, but it is worth noting whether the rest of run still refers to announce directly; that needs a look. Whether the field should be volatile also needs a look. A test should clear announce concurrently with run and assert that no exception escapes.